DictionarySearchModel picks a search library key from the current library and from whether the dictionary or the thesaurus is selected. Nothing checks that each library's content bundle actually has a hit-list factory under that key. If one is missing, a dictionary or thesaurus search in that library quietly finds nothing. A guard is wanted across every library, for both modes, so that a bundle or model mismatch is caught before a user runs into it.

The model's getSearchLibrary answers with a key that depends on the current library in LibraryModel and on setDictionarySelected. Each library's content bundle, reached through ContentManager.getInstance().getContentBundle(id), exposes a map from getSearchHitListFactories. The search probably looks the key up in that map, so a key the bundle does not register leaves the search with no factory. The existing test in this class covers a single search flow. Nothing walks the full set of libraries, so one that was added or renamed could lose its dictionary or thesaurus store without anyone seeing it.

I'll add a test that loops over EB, EBI, EBK, STANDARD, CONCISE, READY_REF, OLYMPICS and OSCARS. For each one it sets the library, fetches that bundle's factory map, and asserts containsKey on the model's key with the dictionary selected and again with it deselected. Each assertion message carries the library id so a failure names the culprit. Asking the real bundles, and not hardcoding the expected keys, keeps the test tied to what is actually shipped. Because LibraryModel is a shared singleton, I save the current library first and restore it in a finally block, but only when it was non-null, the same way the neighbouring test does. That needs imports for ContentManager and Map.